On the Wi-Fi calling preference screen, if the stored calling mode matches none of the offered choices, no option is shown as selected. Tapping the first option then does nothing, and the mode is not saved. The same happens when the mode changes in the background to an unknown value and the user taps the option that was selected before. Any tap on an unselected option should save that choice and show it as selected.

The fragment keeps mSelection, the index of the row it believes is checked. Per its comment, onPreferenceClick compares a click against it and writes the mode only when the choice differs. The field has no initialiser, so it defaults to 0, which is also the index of the first row. When the rows are built, a row is checked only if its value equals the stored mode. With no match, nothing is checked, yet mSelection still says row 0, so a click on row 0 looks like "no change" and is dropped. The mode observer in mObserver_preferred has the same flaw. It rechecks rows against the new mode, but with no match it unchecks everything and leaves mSelection at the old index. Clicking that now-unchecked row is then ignored.

The fix is to use -1 as "nothing checked". Rows sit in creation order, so getPosition() is always a list index from 0 and can never equal -1. I initialise the field to -1, and I reset it to -1 at the start of the observer's resync, before the loop. A matching row then sets mSelection again, probably inside that loop, and an unmatched mode leaves it at -1. Writing on every click would also work, but it would rewrite the setting on repeat taps. The comments on the field, the row setup and the observer need to say -1 instead of 0 or "old index". A test should cover a stored mode that no row matches, then a click on row 0, and check that the mode is written and row 0 becomes checked. A second test should change the mode through the observer to an unmatched value, click the previously checked row, and expect a write.